The local collection store is a SQLiteOpenHelper holding folders and release instances, but it is named `CollectionCallback`. Its callers, such as the folder list fragment, read as if they hold a callback rather than a database. The class and every use of it should carry a name that says what it is.

`CollectionFolderFragment` keeps a field called `database` whose type is `CollectionCallback`. In `onCreate` it builds that field from the application context. The type is really the SQLiteOpenHelper for the local collection, with folder tables and release-instance tables. The "callback" name misleads, because it makes the class look like a listener. `CollectionLoader` adds to that, since it stores the helper in a field named `listener`. The other stores already follow a clear pattern with `WantlistDatabase` and `RecentHistoryDatabase`, so `CollectionDatabase` matches them. I'll rename the class itself rather than wrap it or add an alias, which keeps one name everywhere.

Behaviour has to stay exactly as it is. Only the class name, its constructor and its `TAG` change. `DATABASE_NAME` and the version stay as they are, so existing installs open the same file. Every reference has to follow the rename: the fragment here, `CollectionInstancesDialog`, `UserCollectionActivity`, `ReleaseActivity`, `DeleteFolderTask`, the rating task, `CollectionLoader`, and the Javadoc in `CollectionItem`. I'll leave confusing field names such as `wantlistDatabase` and `listener` alone for now. The real check is that the project compiles and that the collection screens still load their stored data.